The chat popup menu's shared-resource item is wired to a click listener whose name says it handles returning from a scan. That misleads anyone reading or extending the menu code. The class should be named for what it actually handles, so the menu wiring reads truthfully and is easy to maintain.

In ChatMenuListener, each popup item gets its own listener built from chatFragment and popupWindow. User info and selfie camera each have a listener named after the item. menuSharedResource is the odd one: it gets ReturnFromScanClickListener, which suggests scan handling. The listener class itself keeps only the owner fragment and the popup, like the others. Nothing in its fields or constructor ties it to scanning, so the name is the problem, not the behaviour.

I'm renaming the class to SharedResourceClickListener, moving its file to match, and updating this call site. Constructor arguments and fields stay as they are. I'm also renaming PostLongClickListener to ContactSelectListener, since its doc says it toggles contact selection. Other references to the old names still need a search so nothing breaks. No logic changes, so the check is that the project compiles and tapping the shared-resource item behaves exactly as it does now.